Creating an empty file over FTP leaves the connection out of step, so the next command can misbehave. Separately, two entry objects for the same FTP path are never treated as equal, so cut or copied entries are not shown greyed out in the list.

FtpEntry.create opens a store stream for the full path and closes it right away. After that, the server still has a transfer-complete reply waiting that nothing reads. The next command on the shared client, possibly a listing that a listener starts when fireEntryCreated fires, would read that old reply instead of its own. So I finish the pending command through fileSystem before the event is fired. The order matters because listeners may talk to the server at once.

FtpEntry has no equals, so every lookup that rebuilds an entry gives a new, unequal object. The list renderer compares the current directory with the clipboard root and asks whether an entry was transferred, and both checks need value equality. Entries should be equal when they share the same FTPFileSystem instance, compared by identity, and the same getFullPath. Two connections to one host stay distinct. hashCode uses the path only, which still agrees with equals. FtpDirectory inherits this, so a file and a directory at one path compare equal, and that is fine because a path names one thing. Tests should check that two separate lookups of one path are equal with equal hashes, that the same path on two connections is not equal, and that a listing right after create succeeds and shows the new file.